In the VR UI layer, toasts on API 30 and later come back without a view, so the layer skips them and nothing appears in the headset. I want every toast's text drawn into the layer's surface and shown to both eyes on the next frame, until it is dismissed.

A test needs to prove this. Today the test host cannot show what a Surface built on a SurfaceTexture actually drew. The fake buffer queue should give back the drawn content of the frame the texture last latched, so a test can read the toast text from it.

The host's Texture shadow models a SurfaceTexture's buffer queue only through timestamps. Texture.post tells the texture's listener, through reflection, that a frame has arrived. nativeUpdateTexImage copies queued into latched, and nativeGetTimestamp returns latched. Nothing models the producer side. Surface.lockCanvas and unlockCanvasAndPost have no fake behind them, so the content a Surface draws is lost. The old test worked around this by overriding onDraw on a custom View to grab the canvas. Now showVRToast has to build a TextView when the toast has no view, and that trick no longer works. The test has to read the text Robolectric's canvas recorded, and to do that it needs the real canvas the layer drew into.

I'll add a Producer shadow for Surface that extends ShadowSurface, so getSurfaceTexture() gives me the backing texture. lockCanvas returns a Canvas over an ARGB_8888 bitmap at the texture's default buffer size. Texture records that size from nativeSetDefaultBufferSize. unlockCanvasAndPost stores the canvas as the queued frame and calls Texture.post, so the consumer hears about it the same way it would from a real producer. The canvas then moves from queuedFrame to latchedFrame inside nativeUpdateTexImage, and Texture.frame(texture) returns latchedFrame. I could expose the canvas straight from unlock, which would be simpler. But then the test would see content before the GL thread latched it, and the point is that the eyes sample what was latched on the next frame.

There are edge cases. If nothing ever sets the default buffer size, width and height stay at zero, and creating the bitmap will probably fail. That is acceptable, because it exposes a layer that never sized its texture. The dirty rect is ignored and the whole buffer is handed out. Frame returns null until a Surface-drawn frame has been latched. I still need to check whether Texture.post on its own advances the queued timestamp.

The test must list Graphics.Texture and Graphics.Producer in @Config shadows. For "hello" and then "world", it should check two "oes" draws of brisatoUITextureId per frame. It should also check that drawn text event 0 on the latched frame's canvas matches the toast text. After dismissVRView, the layer's texture must no longer be drawn.